The test classes' Javadoc comments, in QuestionListsTest and its neighbours, refer to work items by number ("Job 41", "Jobs 35, 36…", "#50"). Those numbers mean nothing to someone reading the code without the outside list they came from. The comments should say only what each test covers, in plain words, so they stay readable on their own.

The class comment of QuestionListsTest opens with "Jobs 35 (...), 36 (...), 39 (...), 40 (...) and 41 (...)", and the method comments on myQuestionBanksPageToTheEnd and the mock-papers test begin with "Job 41:" and "Job 40:". The same pattern runs through the other test classes, as "Jobs 21, 25…" or "(#13)". The numbers point to a list that is not part of the code base, so they add noise and will go stale. I will drop the numbers and keep the descriptions. Where a number carried meaning in its parenthesis, I keep that meaning as prose. For example, "daily practice is in QuestionBankEntriesTest" stays as the pointer to the other class.

I won't replace the numbers with some other tag scheme, because the descriptions already say enough. No test logic changes; only comment text does. I should reflow the class comment so it reads as one sentence. The sibling classes probably need the same sweep so the style matches across the suite, and a quick search for "Job " and "(#" should find any I miss.